In DataSaveRateView, the local variable that holds the free-ratio percentage shown as text is named `color`. The name wrongly suggests it has to do with coloring and makes the formatting logic harder to follow. It should get a name that says what it holds, with no change in behavior.

Right now the code multiplies `usage.getFreeRatio()` by 100 and stores it in a float called `color`. It raises any value below 1.10f to 1.10f. If the fractional part is at most 0.09f, it formats the value as an integer with "%d". Otherwise it uses one decimal with "%.1f". The value is only used to build `showText`. Nothing about it is a color, so the name misleads anyone reading the code next to the comment, which talks about percentages. I'm renaming it to `percent`, since that matches both the comment and what the value is.

This is a local rename only. The clamp, the threshold, the casts and the format strings all stay exactly as they are, so output doesn't change and no other code needs touching. Any existing test of the displayed text should still pass. A useful test would fix the cases the comment describes: a ratio of 0.30 showing "30", 0.255 showing "25.5", and 0.005 clamped to "1.1".